When the watch app update is requested (message 21), the phone starts sending the package at the same moment it opens the progress screen. A short package can be fully sent before that screen is up, so the user never sees the progress. The transfer should begin only after the progress screen exists.

Right now onActualizarReloj in WatchDroidService starts WDPAEA and calls enviarArchivo with the app's own sourceDir straight away. The activity start is asynchronous, so for a small package the watch can have everything before WDPAEA registers. Progress, the cancel control and failure messages then reach no client. The service already handles registration messages, and a register with w == 149 sets estadoAl149. So I'll set a pending flag in onActualizarReloj and send "actualizacion.apk" from the 149 registration branch, clearing the flag first so a re-register can't send the package twice. The flag is only set when parametro_1 is false, meaning estado is 51 and envio is null. I'd rather do this than delay on a timer, because a timer would just race in a different way.

The tests have to follow. InformationTest should check that WDPAEA was started, build it with Robolectric and only then wait for "350:351:" from the watch. The FileSendScreenTest update cases should go through a helper that sends 21, takes the started intent and sets it up, and add a case for a short package.